Whiteboard pictures do not reliably appear in the course management window's 图片 section. After a picture is uploaded to the board, the list can stay empty or lack the 图片 header. Once the list is rebuilt, for example when documents are added, previously listed pictures vanish. Every board picture should be listed under the header on every rebuild, so teachers can select and delete them.

The rebuild method resets pictureIndex and docIndex but never clears bitmapShapeSet, and the field's comment states this, so a URL stays suppressed across rebuilds. The layouts are repopulated on each rebuild, so any whiteboard image whose URL was listed before is skipped the next time. That is why pictures disappear after addDocs. Also, when the BitmapShapeList branch finds pictures, it calls showContent(false) and adds icons, but it probably never adds the 图片 header when no image document has already made courseWarePictureLayout visible. Board-only pictures then show up without a header, or not at all.

I'll clear bitmapShapeSet at the start of each rebuild, next to the index resets. The set then only dedupes within one pass, between classroom image documents and board shapes with the same URL. When bitmapList is non-empty I'll add the header only if the layout is not already VISIBLE, so it isn't duplicated when image documents already created it. The comment on the set needs updating to match. A test should upload two pictures, wait for two icons under the header, check the empty view is GONE, rebuild, and still see two. It should then multi-select one icon and delete it, and confirm its shape leaves the board list.